The Agora video channel screen calls EventBus and the MaterialDialog builder through single-letter methods such as `a`, `b`, `c`, `d`, `e` and `i`. These names do not match the libraries' public APIs, so the screen cannot be built cleanly against them, and nobody can tell which dialog setting each call makes. The screen should use the libraries' named calls instead. It must keep the current behaviour: the same event registration, the same leave event, and the same permission and leave-confirmation dialogs with their texts, buttons, callbacks and cancel rules. The sibling audio, invite and profile screens need the same fix.

Today the activity registers with the bus through `EventBus.getDefault().a(this)` in onCreate. It posts `LeaveChannelEvent` through `.d(...)` just before `finish()` on the leave path. It builds its two dialogs by chaining overloaded single-letter calls on `MaterialDialog.Builder`. The letters carry no meaning, and the same letter does different jobs depending on the argument type. That is the real problem: the calls only make sense if you already know the overload table, and they don't line up with the named methods the real EventBus and material-dialogs APIs expose.

The fix is to translate each call to its named equivalent. The risk is getting an overload wrong, so I have to map by argument type, not by letter. On the builder, `a(String)` and `a(int)` set the title. `a(SingleButtonCallback)` is the positive handler, and `a(false)` is `cancelable`. `b(String)` is content, `b(SingleButtonCallback)` is the negative handler, and `b(false)` is `canceledOnTouchOutside`. The letter `c` is the trap. `c(String)` sets the positive text and `c(int)` sets the content, while a bare `c()` shows the dialog. `e(int)` is the positive text and `i(int)` is the negative text. For the bus, `a(this)` is `register` and `d(event)` is `post`.

I could wrap these in a small helper or keep the letters behind local aliases. That would only hide the ambiguity, not remove it. A direct rename keeps the code structure intact and makes each call obvious. It also matches the pattern the other screens need: AgoraAudioChannelActivity, AgoraInviteActivity and MeInfoActivity use the same builder overloads. Two of them also use `EventBus.a()` as the default-instance accessor, with `c(this)` for unregistering. AgoraInviteActivity has the same kind of calls on the Fresco `ImageRequestBuilder` and `BasePostprocessor`, so those need renaming too.

Behaviour has to stay identical. In showPermissionDialog, types 1 and 2 get their own title and content. Any other type still falls through with neither, just the "知道了" positive button, and that stays as it is. That dialog must remain non-cancelable and must not close on outside touch, because its only exit leaves the channel through `leaveChannelAndFinish()`. In showLeaveConfirm, role 1 gets the inviter title, the extra content line and the inviter confirm text. Every other role gets the invitee title and confirm text, and no content line. The shared cancel button only dismisses the dialog. I also need to keep the `post` of `LeaveChannelEvent` after `ChannelFinishActivity.runActivity` and before `finish()`.

Since this file now registers by name, I should check whether it unregisters in onDestroy. If it does, the unregister call probably uses an unclear name too and needs the same treatment. Other call sites on these libraries elsewhere in the project also still need a look.

A test should pin down several things. The permission dialog for types 1 and 2 shows the right title and content. It cannot be dismissed by back or an outside tap, and its positive button leaves the channel. The leave confirmation differs by `userRole` as described, and its negative button leaves the activity running. On the leave path, a `LeaveChannelEvent` reaches a registered subscriber before the activity finishes. Beyond that, the build compiling against the unmodified library APIs is the main check that every overload was mapped correctly.